AspectRatioCrop references Glide classes and methods under names that do not match the library's public API, namely a base class called q_2 and a pool method called d. As a result the transformation does not build against Glide. It should use Glide's real API so it compiles and works.

AspectRatioCrop extends a class named q_2 imported from Glide's bitmap resource package. When it needs an output bitmap for the cropped size, it calls pool.d(width, height, config) on the BitmapPool. Neither name is part of Glide's public API as I know it, and what they stand for is unclear. The class and the pool call therefore probably do not resolve against the Glide dependency. The surrounding code already uses the real API elsewhere, such as TransformationUtils.setAlpha and Key.CHARSET. From context, the base is a bitmap transformation that fits the image, so FitCenter is the matching public class. BitmapPool.get(width, height, config) is the pooled allocation that the crop path clearly wants.

I am keeping the cropping logic unchanged. That includes the takeIf size check, which skips the crop when it would not change the size, and the alpha carry-over. Only the symbol references change. I still need to confirm that FitCenter is open for subclassing and that its transform signature matches the override in this class. Other files that use the same odd names probably need the same fix. A test should run the transformation on a bitmap whose aspect ratio exceeds maxLengthRatio. It should check that the output has the cropped size and keeps the source's alpha setting, and that a bitmap whose size does not change comes back uncropped.